The boolean on ButtonSettings that tracks whether the user is dragging the playback seek bar is named flagUnused. That name suggests it is dead, when in fact both the seek listener and the playback task depend on it. Someone could easily delete or misuse it. It should have a name that says what it means, with no change in behaviour.

Right now settings.flagUnused is set to true in onStartTrackingTouch and back to false in onStopTrackingTouch. onProgressChanged always stores the position in seekProgress. Only while the flag is true does it also update the time label and try to seek. PlaybackTask reads the same flag, and its periodic setProgress call on seekbarplay runs only when the flag is false and lengthSeconds is positive. So the field is clearly live state meaning "the user is seeking". The name flagUnused says the opposite, and the class comment and inline comments repeat it. I'm renaming it to userSeeking.

A plain rename keeps every place that reads or writes the field, along with its default of false. I'm not adding getters or an enum, because the only goal here is clarity. Java requires every reference to change in the same step, so the field declaration in ButtonSettings, the listener, and PlaybackTask's check and comment all move together. I'll grep the rest of the project for any other use I might miss. The build is the main check. If there is a test, it should confirm that code-driven setProgress calls never seek and that updates stop during a drag.